On the decoration screen's share dialog, picking an app does nothing when storage permission is already granted. The prepared capture is never handed to that app, so users who already granted access cannot share at all. Picking an app with access granted should start that app's share with the current capture right away.

In AbstractDecorationFragment, the handler for an app chosen in the share dialog asks PermissionHelper.getUngrantedPermission for WRITE_EXTERNAL_STORAGE. If something is still ungranted, it calls startSnsShare(permission, appType), which probably asks for the permission first. When nothing is ungranted the method just falls through, so the common case, with access already given, is a silent no-op. That is the bug.

The fix is an else branch that starts the share directly. SnsShareFactory.getShare(appType) gives the right share and startShare gets the activity, sendingPrepareItem, SendIntentChooserShare.AddType.EXCEPT_ALREADY_DEFINED, true, the preview angle and a null listener. sendingPrepareItem must already be filled in. The share button prepares it before the dialog shows, but that ordering still needs a check. The test opens the camera, captures, clicks the share button, waits for the share fragment, then opens ShareSnsDialogFragment. It picks the last entry, the system chooser, and asserts that an ACTION_CHOOSER intent starts.